The navigation animation options still refer to the navigation builder through an unclear `u1` package. They also write its fields directly and call a terse `Intrinsics.f` check. This keeps the class out of step with the real androidx navigation and Kotlin runtime APIs the app builds against. It should use those APIs while keeping the same four slide animations.

Today `NavAnimOptions` is a stateless lambda shared through a single INSTANCE. In `invoke` it casts its argument to an `AnimBuilder` imported from `u1`. It checks that argument with `Intrinsics.f("$this$anim", …)` and then assigns `enter`, `exit`, `popEnter` and `popExit` as public fields to the four slide resources. The androidx `AnimBuilder` exposes these as properties, so from Java they have to go through `setEnter`, `setExit`, `setPopEnter` and `setPopExit`. The null check becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the argument order flips.

The same migration is happening across the project. `PopUpToOptions` moves to `androidx.navigation` and uses `setInclusive`. Other listeners switch to `Intrinsics` and `requireActivity()`. The mapping must stay exact: slide_in_right for enter, slide_out_left for exit, slide_in_left for popEnter, slide_out_right for popExit. A test should build nav options with this lambda and assert those four resource ids. It should also check that a null builder throws with the "$this$anim" name.